The phone-input login screen still calls the old color-parsing helper and reads the old region field names. The shared utilities and region model have moved on, so this fragment is out of step. It needs to build again, with theme loading color and region-picker results behaving as before.

Right now applyLoadingColor reads the theme's loadingColor and, when it is non-empty, passes it through StringUtils2.parseColor. The region-picker result handler reads region.code and region.name to fill areaCode, the "+" prefix in regionCodeView, and the values handed to LoginPingback2. Elsewhere the same helper call is now parseColorOrZero, as in CountdownDialog, and the region model exposes regionCode and regionName. So this fragment probably no longer compiles against them. The fix is to follow those names rather than keep a shim or alias for the old ones, which would keep two spellings alive.

The TextUtils.isEmpty guard stays. parseColorOrZero probably yields 0 for input it cannot parse, so a malformed theme string would leave the loading view transparent instead of failing. I still need to check that against the helper. The setLastRegionName call should read the same region field as the local name. A test should pin down that picking a region shows "+" plus its code, records the last area code and region name, and re-evaluates submit enablement.